The assisted-inject factory impl SetIdentityServerViewModel_Factory_Impl takes InstanceFactory and Provider2 from a package called `providers`. Sibling impls use other ad hoc packages. They should all rely on Dagger's own internal provider types, so they match what the Dagger runtime expects and stay consistent across features.

Today this impl imports InstanceFactory and Provider2 from `providers` and imports javax.inject.Provider. Its `create` returns the javax Provider, and `createFactoryProvider` returns Provider2. Both wrap one new SetIdentityServerViewModel_Factory_Impl in InstanceFactory. Other impls do the same thing against `di`, `factory` or `provider` packages, so the helpers are scattered. I want InstanceFactory and Provider from dagger.internal instead. Then `createFactoryProvider` returns dagger.internal.Provider, and `create` keeps the javax.inject.Provider return type by writing the name out in full. Importing both would cause a simple-name clash.

I am keeping both static methods rather than folding them together, because callers probably depend on each signature. The bodies stay the same. This only works if dagger.internal.InstanceFactory can be returned as both provider types, which probably holds since Dagger's Provider extends the javax one. I need to confirm that. The same edit goes into every sibling impl, and once nothing references the old helper packages, they can be deleted. A compile check is the main test. A small test should also pin down that repeated get() calls on either returned provider yield the same Impl.